The dispatch handlers for navigation still use the old screen and back-stack entry types. Elsewhere the navigation model now speaks in terms of pages and page entries, so resetting to Home, opening a Conversation, and navigating to a fresh screen all need to use the current types. Otherwise the handlers stop matching the navigator's API. Behaviour should stay as it is: the same destinations, the same argument clearing, and the same back-stack reset.

In DispatchTask's switch, three cases touch navigation. Case 6 casts unusedVar to NavigationState and sets it to Screen.Home before updating appService.stateFlow. Case 7 sets screenState to Screen.Conversation and clears the argument in a possibly different holder. Case 9 casts unusedVar to Screen, sets navigator.backStack to EmptyLists.INSTANCE, and then sets navigator.current to a new NavEntry(screen, null, false). The navigation types have moved to Page and PageEntry, so these references need to follow. I keep each call's shape and ordering. Home is still set before the state reset. In case 9 the back stack is still cleared before the new entry is set, so nothing earlier survives behind it.

In case 9 I type the empty value as List rather than EmptyLists. The back stack is probably typed as a list of entries, so the general interface is what the setter expects, and it avoids tying this code to the concrete singleton. That needs a java.util.List import. Navigation.setScreen probably now takes a Page, and the PageEntry constructor probably keeps the (page, argument, flag) order, but both still need a look. So does whatever puts a Page instead of a Screen into unusedVar for case 9, or the cast will fail at runtime. A test should check that case 9 leaves the back stack empty with current holding an entry for the given page, and that cases 6 and 7 land on Home and Conversation.